Two separate bridges expose the Material3 Icon through the same raw entry signature. Each has its own hand-written body that behaves slightly differently and fakes a composable call with an unchecked lambda cast. They should share one implementation so icons render consistently from either entry point.

Right now both IconKt's function and the Icon bridge in Material3 build a local @Composable lambda and cast it to a (Composer, Int) -> Unit. They invoke it with the caller's composer and a hard-coded 0, so the incoming `changed` value is thrown away. The cast relies on how composable lambdas are lowered, which is fragile. The two bodies also differ in how they get the default tint. IconKt checks bit 8 of `default` and calls Icon without a tint, leaving Material3's own default in place. Material3 instead reads LocalContentColor.current itself. Both treat bit 4 as "use the plain Modifier" and otherwise force `modifier!!`.

I'll have both entry points forward all their arguments, including `changed`, `default` and the composer, to the shared routine in L.l2_2 (its name is unclear, but it takes exactly this argument list). This avoids patching each lambda separately. That leaves one place that decodes the default bits, and it lets me drop the now-unused Composable and LocalContentColor imports. I still need to check that the shared routine treats bit 4 and bit 8 as both old bodies did. A test should cover all four combinations of those bits, including a null modifier with bit 4 set. It should also confirm that a defaulted tint gives the same colour through both bridges.